Two local variable names in the TestFx checks are misleading. The result of kelvinToRgb(6500) is called a "hot" color even though its check, "kelvin-6500-neutral", treats it as neutral white. The height in the applyBrush section is called h2 beside a plain w, as if a first h existed. Please rename these so each name says what the value is. Test behavior, inputs, thresholds and check labels must stay exactly the same. Readers should not have to puzzle over why a neutral reading is "hot" or where h went.

In check 14, TestFx stores Fx.kelvinToRgb(6500) in rgbHot. It then asserts that red and blue are both above 240, under the label "kelvin-6500-neutral". So the name contradicts what the test checks. The value is a near-white neutral, and the actually warm case is the 1500 K reading held in rgbWarm. I'll rename it rgbNeutral, which matches the label and pairs cleanly with rgbWarm.

In section 23, the width is declared as w and the height as h2, alongside base16 and bmask. The suffix suggests a second height or a name clash, but within the lines I'm working on no other h is declared. I'll still confirm nothing earlier in the same method scope declares h, because Java rejects a local that shadows another local in the same method. If the name is free, w and h read naturally as a pair. Every use has to change together: solid(w, h, 100), the mask size w * h, stampDisc, and both applyBrush calls for dodge (mode 0) and burn (mode 1).

This is a pure rename, so I'm not touching any literals: 6500 and 1500, the 240 and 100 thresholds, the 150 and 60 brush bounds, the disc radius 5 at (8,8), and the 8 * 16 + 8 index. No new test is needed. The existing checks pinning the neutral color, the warm bias, the disc shape, dodge lightening and burn darkening should give the same results as before, and compiling proves every reference was updated.